The app's Kotlin sources import RxJava 3 packages (io.reactivex.rxjava3.*), but the project needs to build against RxJava 2 and RxKotlin 2. These imports should point at the RxJava 2 packages so the code compiles with the Rx version actually used.

This file imports AndroidSchedulers, Observable, Single, the addTo extension and PublishSubject from the rxjava3 namespaces. The project is standardizing on RxJava 2, where these types live in io.reactivex, io.reactivex.android.schedulers, io.reactivex.subjects, and RxKotlin's io.reactivex.rxkotlin. The class names are the same across both versions, so I only need to rewrite the package paths. The usages in the body should then compile unchanged, though any spot that depends on behaviour that differs between 2 and 3 still needs a look. Keeping the other rxjava3 imports, or using an interop bridge, would mix two Rx type hierarchies. That fails as soon as an Observable or Single crosses into code that is moved to RxJava 2, such as GraphService or the manager classes.

The same rewrite has to go through every file that imports rxjava3, including the view models, managers and the stock models. That covers CompositeDisposable and Schedulers as well, and the build dependencies need to match. A compile of the whole module is the main check. A search afterwards should find no rxjava3 references left. Existing tests of the mention and hashtag flow, including the debounced PublishSubject path, should still pass.